The month picker popup in the cashbook balance screen is configured and shown through a chain of calls with unclear short names, like the other popups in the app. Readers cannot tell what each call does. The calls should read clearly while popup behaviour stays exactly the same.

Right now the picker is built, then chained through E0(true), F0(48), the already readable setOnDismissListener, and finally W1(mTvTitle). From how the same chain appears around the app, E0 probably turns on background alignment, F0 sets that alignment's gravity (48 is the value of Gravity.TOP, which other screens pass by name), and W1 shows the popup anchored to a view. I plan to call setAlignBackground, setAlignBackgroundGravity and showPopupWindow instead. The dismiss listener already uses a readable name, so it stays as it is. I keep the literal 48 so that this screen is only renamed, not changed in behaviour.

The same renaming applies to every popup call site, including w1, I1, K0 and g1 elsewhere. I still need to check that BasePopupWindow exposes these names and that each returns the popup so the chain still compiles. A check should confirm that the title shows the year while the picker is open and the month again after dismiss.